The game field that holds the selected club is named `courseShift`. That name describes how the club strip image is drawn, not what the value is. Every shot path uses it to pick the club: the putt checks for club 0, the club table lookups for power and launch angle, the tree-recovery range, and the aim-point distance. The misleading name makes this code hard to follow. Rename the field everywhere so it reads as the current club. Behaviour must not change, and tests that set the field by name must keep working.

In ShotManager the field `pGame.courseShift` decides how far the ball sprite rises each `aimInterval` tick. It rises 1 px for club 0, and otherwise 4 px, or 3 px on the first step. It also decides whether melody 16 plays when the swing animation starts. It picks the `clubTable` entry whose `value`, scaled by `powerTable[k]`, gives the shot power. The same field indexes `clubTable` for offset and distance in the shot controller and the course screen. Both also treat 0 as the putter on terrain 4. In RMGame it is only the strip frame to draw. The name comes from that one drawing use. Everywhere else it means "selected club", and that mismatch is the whole problem.

I am doing a plain rename to `currentClub` and not adding a separate field for the drawing offset. The strip's frame order already matches the club index, so one value serves both. Splitting them would add a sync burden and no benefit. I keep the type as byte and change no conditions or comparisons, so the `== 0` checks, the 3 to 5 tree range and the 13 and 7 defaults stay exactly as they are. Comments that name the field need updating too, including the ShotManager comment about sprite rise and the RMGame strip comment. Otherwise they point at a name that no longer exists.

The risk is references by string. The test harness sets the field through reflection using its name, in both the phone helper and the practice tutorial test. Those strings must change, or the tests fail at runtime rather than at compile time. I still need to search the files not yet touched for any leftover `courseShift`. The existing tests that set the club and then shoot already pin down the behaviour: a putt from terrain 4 holing out, and a tee shot landing near the cup.